The title line in BaseDataView's header shows the stock name followed by the change percent, and the percent is drawn twice: once in the name colour and again, shifted, in the change colour, so the two overlap and look garbled. The line should show the name, then the absolute change value, then the change percent. The value and percent each get their own colour, so users can read both figures clearly.

Right now the centring offset w2 is worked out from the width of stockNameStr plus "  "+zdfStr. Then stockNameStr+"  "+zdfStr is drawn in stockNameColor. After that, w2 moves right by the width of "  "+stockNameStr and zdfStr is drawn again in zdColor. The second draw lands roughly on top of the first percent, but the advance it uses is not exactly the width of the text already drawn, so the two copies are probably slightly out of line. The change value zdStr never appears on this line.

I'll draw three segments one after another in place of one long string and an overlay. I centre on the summed widths of stockNameStr, "  "+zdStr and "  "+zdfStr. I draw the name in stockNameColor, advance by its width, and draw "  "+zdStr in zdColor. I advance again by that width, switch to zdfColor and draw "  "+zdfStr. Because each advance uses the measured width of exactly the string just drawn, the segments butt together with no overlap. The text size stays stockNameSize throughout, so the widths measured up front match what gets drawn. I still need to check that zdStr and zdfColor are set wherever zdfStr and zdColor are. A test should check that the total drawn width is centred and that no two segments overlap.